The filesystem and localstorage API tests each carry their own identical copy of the logic that calls a bridge method and parses the callback script into a value or an "error N" string. This should live in one shared place, so that the parsing cannot drift between the two test suites.

Right now FileSystemTest.call does several things itself. It picks a callback name from the size of page.scripts and calls page.call. It asserts that a script came back. It slices out the text after the quoted callback name and parses it with JSONTokener. Finally it maps an answer that starts with window['errorFn'] to "error" plus the code. LocalStorageTest has the same body with only the API and executor names changed. The string offsets are fragile, so keeping two copies invites one being fixed while the other is missed.

Page already owns scripts and call, so I will move the whole routine there as a single method that takes the API, executor, method and argument JSON. Each test's call then becomes a one-line delegation, and I keep the call wrappers so the existing test bodies don't change. The now-unused assertNotNull and JSONTokener imports go away. The behaviour must stay exactly the same, including a null result for an empty payload and the "error N" mapping. The existing assertions in both suites should pin that down.